The norm calculator test ends with a check that raising a raw score "never lowers" an index scale, but it demands a strict increase for one chosen index. The claim is not a guarantee the calculator makes. The suite should assert only what the norms guarantee, so that failures point to real faults.

After the full-session and interpolation checks, the test builds a `better` session from the same age and largely the same raw scores, with the first raw value going from 20 to 40. It then asserts that `getIndexScale(1).getIndex()` is strictly greater than for `full`. The comment says "never lowers", which allows equality, but the assertion needs a rise. Whether index 1 rises at all depends on which subtests feed it and on where the norm tables top out. A raw gain can land in the same scaled score, or sit at a ceiling, and the index stays the same. So the assertion probably tests an accident of the chosen numbers rather than a real property.

I could weaken it to greater-or-equal. But that would barely constrain anything and would still hang on data the test does not control. Instead I drop the block entirely. The full-session and interpolation assertions above it stay as they are, including the check that the remarks say "interpoliert". If monotonicity is worth pinning, it belongs in its own test with inputs chosen so that a rise is certain. Alongside this, the GUI tests gain coverage for the help window opening at "einleitung" and for "Übernehmen" keeping the greyscale setting.